The test helper that starts the app always builds MainSlider directly, whatever the manifest declares. Tests that open the home screen therefore never check that the app's real launcher entry leads there. Starting the app should follow the manifest's launcher, as Android would.

Today AppFlow.startApp fetches the launch intent from the package manager but then ignores its component and builds MainSlider.class by hand. HomeTest and the other suites reach Home through openHome, which calls startApp. If the manifest's launcher changed, these tests would still pass. The separate StartApp test already resolves the launch intent's class name itself, so I am moving that logic into startApp and letting StartApp call it. I use Class.forName with asSubclass(Activity.class), then cast the result to MainSlider. That way a launcher that is not MainSlider fails loudly with a ClassCastException instead of being skipped.

Class.forName throws ClassNotFoundException, a checked exception. So startApp and openHome must declare it, and every caller has to declare it too. That covers HomeTest's two tests, the helper creditsTab in CreditsTest and the tests that call it, and the Contacts and Intro tests. A broad throws Exception is the simplest form for JUnit test methods. The assertions themselves stay unchanged; the tests now just pin down that the real launcher path reaches Home.